The shared base activity that runs coupon display, checkout and sign-out is hard to read. The coupon code stores the discount in a variable called oldPrice and the original price string in sOldPrice. The checkout methods take cryptic mSM and mBook parameters. There are needless casts, one-use temporaries and a flag constant nothing seems to use. The goal is to make this code read plainly, with names that say what the values are, while coupon results, checkout notes, notifications and cache clearing behave exactly as they do today. This matters because these are payment paths, and misleading names invite mistakes.

In the coupon result handler, when a discount model exists, I parse either the original price row's text or the price text, with the "₹" stripped and trimmed, into sOldPrice. I then put the discount into a double named oldPrice. In the flat branch that discount is the parsed flat price, and in the percent branch it comes from AppUtils.computePercent. The new price is the ceiling of the original minus that discount. Anyone reading the code would expect "oldPrice" to be the old price and subtract the wrong thing in their head. That naming is the real hazard, so I rename the double to discountAmount and the string to originalPrice. Every use of them, in the discount text, the new price and the two Logger calls, gets the same rename, so the arithmetic stays identical.

Around those variables, holder.statusIcon, discountRow, totalRow and originalPriceRow are cast to ImageView or LinearLayout before calling setImageDrawable, setVisibility or getVisibility. I drop the casts and then the two widget imports. setVisibility and getVisibility exist on any View, so the row casts add nothing. For statusIcon, I still need to confirm that the holder declares it as an ImageView or a subclass, because setImageDrawable depends on it. If it is typed more loosely, the cast has to stay.

The checkout methods startCourseCheckout and startRazorpayCheckout take trailing ints named mSM and mBook. In startCourseCheckout they are written into the notes as "is_studymaterial_selected" and "is_book_selected", so I rename them studyMaterialSelected and bookSelected. The Javadoc on startRazorpayCheckout names these parameters as unused, so it has to follow the rename. Java passes arguments by position, so callers compile unchanged. The JSON keys must stay exactly as they are, because whatever reads the payment notes depends on those strings. I leave the call to preferences.getString("SELECTED_STACK", "") alone, even though its result is ignored, since touching it is outside a naming pass.

The smaller items are a Bitmap local in the Glide callback that only aliases resource, and a cacheDir string used once to build the File. I inline both. I also remove the public NO_FLAGS constant. Before I do, I need a project-wide search for references, including subclasses. UploadImageActivity extends this class and is dropping its own UPLOAD_FLAGS alongside, and its click listener is being cleaned up the same way.

I keep every edge case as it is. A null discount model shows the red clear icon and the invalid-coupon text and hides the discount and total rows. A flat price that is empty or "0" falls through to the percent check. If neither applies, only the status row changes. The ceiling is still applied to the computed price. The comment about subdirectories that are not empty surviving the cache wipe stays true, because I only change how the File is built.

Tests should pin down behavior, not names. A null model should hide both rows and show the invalid coupon text. A flat discount on a known price should produce the discount text and the ceiled new price in originalPriceText. The percent case should work the same way. They should cover both sources of the original price, depending on whether originalPriceRow is visible. For checkout, the notes JSON should carry the two passed ints under the unchanged keys. Beyond that, a compile and a smoke run of the coupon and payment screens should confirm that nothing else depended on the removed constant or the cast types.